The yes/no prompt screen does not behave like the other choices in the game. Both answers, NO and YES, sit side by side in a narrow row, and the arrow keys around them are labelled in the wrong order. It should work like an options choice: one answer shows at a time in the middle of the full-width row, with "<" on the left and ">" on the right. Two related texts also read wrong. The left soft key after the last tutorial step shows a long sentence instead of "PLAY", and the key on the screen that turns tutorials back on should read OK.

In the pack builder, package 16 lays out the prompt's answers as a horizontal, circular Menu at x 60, 120 px wide. Its box is not clipped, and the two 60 px items for NO and YES both show. The buttons are passed as ">" first and "<" second, each 8 px wide. ResultScreen already lays out this menu with FlightScreen.layoutItems against a width of 206 and then calls placeBoxes on the ticker. That fits an options-style row, not the 120 px strip. The mismatch comes from the data and from which button ResultScreen anchors to.

I want the answers to turn the way an options value does. The menu becomes the 206 px row starting at x 17, which centres it on the 240 px screen. Its box becomes a clipped 40 px window at x 83, which centres that window in the row, so only one answer shows. The labels and items shrink to 40 px, with YES at offset 40, so the circular menu moves the strip one answer at a time. I pass the buttons as "<" then ">" and widen them to 10 px. In ResultScreen I anchor placeBoxes to pM.upButton rather than downButton. I am inferring that this keeps the arrows on the correct sides, and I need to check it on screen. I could have kept both answers visible and only fixed the arrows. That would leave this prompt unlike every other choice, so I am not doing it.

Tutorial package 6, slot 20, now holds "PLAY". It is the left soft key's label after the last step, and "THAT IS ALL. HAVE FUN!" does not fit as a key label. The comment above the slots is updated to match. Separately, ResultScreen ignores its p6 argument and always stores 6 into msgIndex2. I make it store p6. GameState case 10 then passes 4, word 4 of package 7, so its one key reads OK. Any other callers that pass something other than 6 will now show a different word, so I still need to look at each one.

A test should pin down the following. Package 16 has a clipped 40 px box centred in a 206 px row. It has exactly two 40 px items and button labels "<" then ">". Slot 20 of package 6 reads "PLAY". By hand, I should check that the arrows land either side of the single visible answer, that wrapping from YES back to NO works, and that the reset-tutorials screen's key reads OK.